Several Robolectric tests wait for background work by calling a `settle()` helper defined on the `StartExample` test class. That helper only forwards to `AppTestRunner.settle()`. This makes tests such as `MeetingsActivityTest` and `AppStartTest` depend on an unrelated example test class. Tests should wait through the shared test runner directly, so the example can change or be removed without affecting them.

Right now `StartExample.settle()` does nothing but call `AppTestRunner.settle()`. Its Javadoc describes looping until a round passes with no work, but the body makes a single call. So the comment either describes what `AppTestRunner.settle()` already does or it is out of date; I still need to check which. Even so, `MeetingsActivityTest` calls `StartExample.settle()` after setting up `MeetingsActivity`, after the debounced search timer fires, and after the row click. `AppStartTest` does the same inside its launch loop and after opening home. Because of these calls, test classes are coupled to a runnable example test for no reason.

I'll delete the wrapper and its comment from `StartExample`, and point every caller at `AppTestRunner.settle()`, including the calls inside `StartExample`. I'm not keeping the wrapper as a deprecated alias, because it carries no behaviour of its own. Since the delegation is identical, waiting behaviour should not change, and the existing assertions keep pinning it down. Those include the request to `meetings?q=trail` appearing only after the extra 1 ms, and the row list after filtering. I should also search for any other callers of `StartExample.settle` so the build doesn't break.